When a logged-out user taps the right floating ad on the home screen, the member centre it leads to should ask them to log in, just as the pop-up ad's picture already does. The home feed test does not check this yet. Without that check, the right floating ad could drop the login prompt and nobody would notice.

The home feed test opens home, checks the seeded modules and floating ads, then clicks iv_pic on the HomeOperationFragment pop-up. After that it asserts that the newest dialog is a LoginFragment. I want the same guarantee for layout_floating_right. After the tap, the app should still be on MainActivity and a LoginFragment should be the newest dialog. The app probably routes the member centre through a login gate on MainActivity rather than opening a new screen. If so, the test should pin both that we stay on MainActivity and that the login dialog appears.

One edge case is that the login dialog opens at most once within 500 ms. So after dismissing the first LoginFragment and running the driver, I wait a real 600 ms before tapping. Without that wait, the second prompt could be suppressed and the assertion would fail for the wrong reason. That sleep means the test method has to declare throws Exception, and I need to import MainActivity. The rest of the method stays as it is.